Several tests each build their own Firebase messaging intent by hand to simulate an incoming push. The same boilerplate repeats in ChatServer, SessionCodeAndRatingTest and MainScreenTest. The extras and payload format are copied each time and can drift between copies. Tests should be able to say "a push arrived with this title, body, type and value" in one line.

Today each test builds an Intent on FirebaseMessagingService.MESSAGING_EVENT and sets the same extras: gcm.notification.title, gcm.notification.body, and a DataPayload JSON holding Type and Value. It then drives PushControllerFcm through Robolectric.buildService(...).create().startCommand(0, 1). ChatServer.chatPush, the rating test and two MainScreenTest cases each repeat this, so every copy imports the Firebase and push-library classes. I want a single static helper in AppDriver, which already holds the shared driving helpers, taking title, body, type and value. ChatServer is the other candidate, but pushes aren't only chat.

The payload is built by string concatenation, so a type or value containing a quote would break the JSON. The current callers pass simple strings, so I keep that behaviour as it is. The four call sites then become one-liners and drop their now-unused imports. In the subscription test I can also reuse ChatServer.notifications() and ChatServer.tap() instead of rebuilding the notification lookup and activity launch. The existing tests, which check notifications, the rating dialog and the opened screens, are what pin down that the helper hands over the same intent as before.